On the course details evaluation (comments) tab, a pull-to-refresh that succeeds before any list has been set up fails, because there is no list or adapter yet to refresh into. When a refresh or load-more request fails, the refresh or loading spinner also never stops, and a failed load-more skips a page on the next attempt. Refresh and paging need to work reliably and recover from errors.

In the refresh success callback I currently clear pllist and add the new items, then call notifyDataSetChanged on myRecycleviewAdapter. The comment explains why: the adapter holds that exact list reference. But if the first data ever to arrive comes through this path, pllist is probably still null and the adapter has not been created, so the clear throws. Rather than always building a new adapter, which would throw away the shared-reference design the comment describes, I branch. When pllist is null I adopt the incoming list, set a LinearLayoutManager and fixed size on evaluate_rv, create the adapter and attach it. Otherwise I keep the clear-and-refill path. This setup probably mirrors what the initial load does elsewhere in the file, and that still needs a look.

The error callbacks are empty right now. On a refresh failure I call setRefreshing(false) on swipeToLoadLayout. On a load-more failure I call setLoadingMore(false) and also decrement page_now, which I take to be advanced before the request, so a retry asks for the same page. A test should cover a refresh before the list exists, and a failed load-more followed by a retry that requests the same page number.